The hand-written bean definitions in the Velocity views module no longer build against the Micronaut core API we now target. They depend on API shapes that core does not offer in that form, so the module fails to compile and the Velocity renderer cannot be used at all. I want these definitions to compile against the current core API. The Velocity factory, the engine it produces and the renderer must still be discovered and injected exactly as before. The configuration properties for the renderer should also be resolvable as a bean.

Right now each definition extends AbstractInitializableBeanDefinitionAndReference with a type argument, such as VelocityFactory, VelocityEngine or VelocityViewsRenderer<Object,Object>. Each also implements isCandidateBean taking Argument<?>. It overrides getReplacesDefinition to return null, which drags in the ReplacesDefinition import. Finally, it marks isParallel with @Override. These are the points where compilation probably breaks. The base class is probably not generic in the core we build against. ReplacesDefinition and a superclass isParallel probably are not there either, so @Override on isParallel and the getReplacesDefinition override both fail. The factory-method definition also calls resolutionContext.getBean(VelocityFactory.class, null), and that Class-based overload probably isn't the one available.

I would rather adapt these definitions to the core API than pin an older core. So I extend the base class raw, take a raw Argument in isCandidateBean, and drop the getReplacesDefinition override and its import. In the engine definition I resolve the factory with Argument.of(VelocityFactory.class). I keep isParallel returning false but take @Override off, so it becomes a plain method and behaviour stays the same. Dropping getReplacesDefinition should be neutral, since it only ever returned null. Still, I need to check that the base class's default also reports no replacement. The same edits go into the VelocityFactory, engine and renderer definitions, and I add a definition for the renderer's configuration properties, read from the micronaut.views.velocity prefix.

A test should start a context and check three things. VelocityFactory, VelocityEngine and VelocityViewsRenderer resolve and are singletons. isCandidateBean accepts supertypes of each bean class. Configuration under micronaut.views.velocity binds to the properties bean. A render through the renderer should still produce the expected output.